In SendCircleinfoActivity, when an image fails to upload while posting a circle message, the exception is only printed. The activity stays in its sending state and the user is never told. It should end the send and show which image failed, so the user can retry.

Each selected image is written to a file on the SD card and uploaded inside try blocks. There are two paths: one where the file already exists and one where it has to be created with createNewFile. Both catch blocks only call e.printStackTrace(). When an upload throws, nothing resets. I would guess staticHandler is showing some progress state, and flagSend stays true, which probably blocks another attempt.

In both catch blocks I will send an empty message 0 to staticHandler so it can tear down whatever it shows. I will also set flagSend to false and show a Toast reading "图片上传失败" followed by the index i, so the user knows which image broke. Putting this in both branches keeps them consistent. I still need to check that message 0 really means "stop sending" in the handler. I also need to check that this is a valid Context for Toast here, since the code sits inside nested blocks. A test should force an upload exception and expect that toast and a reset send state.